When a container on the active voyage changes its movement class, for example a discharge that is re-planned as a load on the same voyage, the vessel stowage views do not sync it correctly. The old entry stays in the inbound list instead of being removed, and the container does not end up cleanly in the outbound list. Planners then see the same box listed twice, once as a discharge and once as a load. After a sync, a reclassified container should leave its old list and appear only in the list for its new class.

The sync handler matches an incoming ContainerParticular against the entries of a target list by comparing keys from getSyncKey. Today getSyncKey picks the key form from the class of the particular it is given, via getVesselDataClass(cntrP). Outbound and stowage-instruction entries are keyed by the job's target location plus a prototype/container marker. Every other entry is keyed by the inventory's original location. When a discharge becomes a load, the changed particular is now classed as outbound. Its key is therefore built from the target location, while the stale inbound entry still produces an original-location key. The two keys can never be equal, so the search for the old entry fails and the inbound entry survives.

I'll give getSyncKey a second parameter, the DataClass of the list being searched, and build both keys from that class instead of from each particular's own class. When the handler scans the inbound list, both the source and the existing entry are keyed by original location, so the stale entry is found and removed. When it scans the outbound list, both use target location plus the prototype marker, which keeps a prototype and a real container at the same target apart. I could instead try matching under both key forms, but that would blur the prototype separation. Every call site that compares keys, both the delete scan and the update-or-insert scan, has to pass targetClass so that the two sides always agree.

The test builds a VesselStowageDataModel from getShipPlanMap for the active voyage. It then takes DEMU1000011 from a second fetch of the inbound list, so the changed object is a different instance from the model's entry. It moves the container's in-voyage to its out-voyage and calls syncCntrParticularList. The test asserts that no inbound entry for DEMU1000011 remains and that the outbound list contains the changed particular.